The quote search screen starts a debounced search stream when it opens, but nothing ever stops it. When the user leaves the screen, the subscription stays alive and can keep running its callbacks on the main thread against a destroyed activity. That wastes resources, leaks the activity, and risks crashes. The search stream should end when the screen is destroyed.

Right now initSearch builds an Observable from an ObservableOnSubscribe that stores the emitter in mEmitter. It debounces edits by 400 ms, observes on the main thread and switchMaps each string through Observable::just. The result of subscribe is thrown away. Because the emitter holds a reference chain back to the subscriber, and the subscriber probably touches the activity's views and fragment, the activity can't be collected after it finishes. A debounced value that is still pending can also arrive after destruction.

The simplest fix is to keep the Disposable that subscribe returns in a field and dispose it in onDestroy, before calling super.onDestroy(). A CompositeDisposable or a lifecycle-binding library would also work, but there is only one stream here, so one field is enough. The null check matters in case initSearch never ran, for example if onCreate fails early. mEmitter can stay as it is: once the stream is disposed, the text watcher's onNext calls are ignored. A test should check that after the activity is destroyed the disposable reports isDisposed, and that later text edits trigger no search callback.